The data binding implementation for the add-file activity is incomplete. Its click dispatch method does not match the name the generated click-listener callbacks call, and it cannot accept its activity variable by ID. Layouts in this binding should compile and work through the standard binding machinery.

Today the class handles button clicks in a method named onClicked(int sourceId), which switches on the source ID and forwards to the current mActivity. The listener wrappers for the binding callbacks probably call _internalCallbackOnClick, so this override does not line up with its interface. Other binding impls in the project have the same mismatch, and one of them uses yet another spelling, _internalCallbackOnClicked. I rename the method and leave the switch body as it is. Wrapping or redirecting the old name would be worse, because the interface defines exactly one entry point.

The class also lacks setVariable, which ViewDataBinding needs for generic variable assignment. I add it. It maps BR.activiy to setActivity, with a cast to AddFileActivity, returns true in that case, and returns false for any other ID. The ID keeps the same "activiy" spelling used by the prescription-file binding. It is probably what the layout declares, but I still need to check the BR field against the layout. A test should set the variable by that ID, check that the activity gets bound, check that an unknown ID returns false, and fire a click to confirm it reaches the activity.